The model-download and model-exists success listeners, along with the model file manager, use vague or misleading local and parameter names such as analyzerCnn, aBoolean, map, strArr and str. That makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ModelDownloadSuccessListener.onSuccess, the analyzer built by AIInteractiveSegAnalyzer.create(factory.application) sits in a local called analyzerCnn. That name suggests a particular network type, which nothing here relies on, so it is unclear and misleading. I plan to call it analyzer. The order stays as it is: the callback gets createInteractiveSegAnalyzer first and onDownloadSuccess after. The null-callback branch still only logs an error.

The same analyzerCnn pattern shows up in ModelExistSuccessListener, where aBoolean should also read modelExists. FileManager has a parameter map that is really a config item, plus strArr and str that hold the split file name and its version part. I want to rename all of them together so the naming stays consistent. These are local and parameter renames only, so no callers change. Existing tests should still pass, and they should keep checking that the analyzer is handed over before success is reported.